When saving an edited photo fails with an exception, the progress dialog stays on screen. The user is left staring at a spinner and can't keep using the editor. The dialog should be dismissed on failure as well as on success, so the screen stays usable.

The save path writes the bitmap as PNG to an output stream and closes it. On success it dismisses the dialog before moving on to the ad or finish step, but only if the dialog is non-null and showing. If anything throws, the catch block reports the exception through ErrorReporter.logException and prints the stack trace. It never touches the dialog, which the existing comment states outright. That is why the spinner hangs.

I'll add the same null-and-isShowing guarded dismiss to the catch block and update the comment to match. A finally block might seem tidier, but on success the dismiss has to happen before the ad or finish runs. The success path should keep its ordering, so duplicating the guarded call is simpler. The guard also covers the case where the dialog was never created or is already gone. A test should force the compress or close step to throw and check that the dialog is no longer showing afterward.